A satellite listed as "Name(position)" with no separate position attribute, such as "Mine(13E)", does not get the position from its name. It should come out as satellite "Mine" at position 130, so user lists written in that form load with the right position.

In both sat-parsing branches, the name is split on "(" or ")" with a limit of 3. For "Mine(13E)" that leaves a trailing empty third piece: "Mine", "13E" and "". Splitting with no limit drops trailing empty strings and gives just "Mine" and "13E". The code that later picks the position out of these pieces probably relies on the piece count or on the last piece, so the stray empty string defeats it. I still need to read that code to confirm this. Keeping the limit and filtering out empty pieces by hand would also work, but dropping the limit is simpler and gives the same result in both places. Names with more than one parenthesised group will now split into more pieces, so I need to check that the position is still taken from the right one.

The position text can be whole degrees with no decimal point, as in "13E". Position.setPosition(String) currently assumes a point is there. It has to handle "13E" as well and turn it into 130. The test loads a user copy whose satellite is named "Mine(13E)" and has no position attribute. It expects the output to read name "Mine" with position="130".